Subclasses of the paginated error-handling fragment cannot look at or react to a page's response before its items go into the list. Everything after loading finishes is fixed inside the request's success callback. We want each successful page reply to pass through one overridable point. A subclass can then inspect the reply first and still keep the same replace, append and empty-state behaviour.

Today the anonymous onSuccess callback in BaseErrorFragment does everything itself. It calls finishLoading, extracts the items with extractItems, and sets the currentPage field from the page captured for this request. Then page 1 replaces the adapter's items and later pages append. Last, it checks emptiness on the merged list: onEmptyResponse if nothing is there, otherwise onDataLoaded and the content view is made visible. None of this can be changed per subclass except through the narrow onEmptyResponse and onDataLoaded hooks, and those only run after the list is already changed.

I'll move the extract, merge and visibility logic into a public method, onResultLoaded(T), that takes the response. onSuccess will just call finishLoading, set currentPage and then call the new method. The order matters. currentPage has to be set before onResultLoaded runs, because the method reads the field and cannot see the captured argument. An override that calls super will then still see the right page. I could add a pre-hook alongside the fixed logic, but one overridable method is simpler and lets a subclass also skip or delay listing. Callers do not change. Tests should check three cases: a page-1 reply replaces the list, a later empty page keeps the existing content visible, and an empty page-1 reply triggers onEmptyResponse.